When the signed URL for dataType 1 or 2 cannot be built, for example because encryption returns null, the client returns a JSON with finalUrl missing. It also drops timestamp, pkg and every field that comes after it. A failed URL should only leave out finalUrl. The remaining fields should still be sent, and the failure should be logged so it can be diagnosed.

Today the whole parameter-building block sits inside one try/catch. For dataType 1 or 2 it joins mParamsMap into queryString, re-encodes it, encrypts and builds finalUrl. If any step throws, as encoding does when encrypt returns null, control jumps to the outer catch. That catch returns mParamsJson as it stands at that point, so timestamp, pkg and the later fields never get added. The catch logs nothing, so the cause is invisible. The comment above the block describes exactly this behaviour and needs updating.

I'll wrap only the finalUrl-building part, from the queryString join through buildJson("finalUrl"), in its own try/catch and log the throwable there. Execution then carries on to timestamp and the rest. dataType is still set before the inner try, so it survives a failure. I'm catching Throwable to match the outer handler. I'll also add a log line to the outer catch so other failures show up too. A test should pin down that, with dataType 1 or 2 and a failing encrypt, the output has dataType, timestamp and pkg but no finalUrl. For other dataType values the output should not change.